Several test classes each carry their own copy of the board-to-screen conversion: board units to percent of the view, with the constants 1.6, 3.2, 2.5 and 5 repeated inline or in small private helpers. The conversion should live in one shared place so the tests cannot drift apart if the mapping changes.

In HintsHelpersTest the drag helper turns a board position into touch percentages inline, using (x + 1.6) / 3.2 * 100 across and (2.5 - y) / 5 * 100 down. LevelMakerTest has the same formulas as private sx and sy helpers, and UserLevelsModerationTest repeats them with float literals. If the test harness's view mapping is ever adjusted, each copy has to be found and fixed by hand. Since GamePlayer is the harness every one of these tests already drives, I'm adding static px and py converters there. The starting point in drag then uses those, so it says what it means.

The per-step deltas in drag, the 90/3.2 across and 16 per unit down, are drag gain rather than a position mapping, so I leave them as they are. The tests should give the same results as before. The values have to match the old formulas exactly, including the sign flip on y.